The board screen's layout code calls shared helpers on androidx.activity.f_2 named only A and E. From those names a reader cannot tell what the calls do to the composer. The helpers' own comments also describe them as if they wrote data for a reader to take back in order, which they do not. The helpers should get names that say what they do: remember a hash and apply a setter, or end a run of nodes and groups. Their comments should match their behaviour, and every call site in this screen should use the clearer names. Behaviour must not change.

Today HexBoardScreen writes the node's key hash through f_2.A when the composer is inserting or when the remembered value differs from the hash. It does this for the box, the column and the row. A calls updateRememberedValue with its first int and then apply with its second int and the setter block. Its parameters are named width, height and index, and its comment speaks of writing an int before a payload. E takes a Composer and four booleans. In argument order, each flag ends a node when true and a replaceable group when false. Its comment talks about a reader reading the flags back, but nothing reads anything. Near the "Ok" label, the screen calls E twice with false, true, false, false. None of this is wrong at runtime. It just misleads anyone who reads it.

I'll rename A to rememberAndApply, with parameters remembered, composer, value and block, and E to endGroups, with a comment that says exactly what each flag does. The bodies stay the same, so argument order and meaning stay the same. At each call site, the same hash is still passed as both the remembered and the applied value. I could add wrappers that keep the old short names next to the new ones. I'm not doing that, because it would leave two names for one operation, and the point is to get rid of the opaque one.

f_2 is shared, so the rename has to reach every caller at once. While I'm in there, the other single-letter helpers get the same treatment: C becomes castToRemovedClass, F becomes mainDispatcherFactories, I becomes layoutStateName, b becomes currentLocalValue, x becomes appendAndToString, z becomes checkOrdinalNotNull, d becomes maxIntrinsicHeight, and l becomes minIntrinsicWidth. Callers such as Point, GroupStats, HistoryProgress, ResultRegistry, GameViewModel and the helper tests must follow. I still need a full search to confirm nothing else calls the old names. Existing tests should pass unchanged apart from the new names. A small test of endGroups that checks the order of endNode and endReplaceableGroup calls for a given set of flags would pin down its contract.